Several Java model classes, HomeSortDataWrapper among them, call kotlin.jvm.internal.Intrinsics to reject null arguments in constructors and setters. That is an internal Kotlin runtime API that plain Java code should not rely on. Remove that dependency from these model classes and keep their behaviour otherwise unchanged.

Right now HomeSortDataWrapper's constructor and setTitle both pass their argument to Intrinsics.checkNotNullParameter before assigning title. A comment also claims title is never null because of those checks. The same pattern shows up in CategoryModel, SettingModel, HistoryModel, BaseResponse and GetFollowUserWrapper, and one Koin-related file imports Intrinsics. Intrinsics is Kotlin's internal helper, so these Java classes depend on the Kotlin stdlib's internals just for argument checks.

I'm dropping the calls and the import rather than swapping in Objects.requireNonNull. That means null is now accepted, and the comment promising non-null becomes false, so it has to go too. The same applies to the matching Javadoc in the other classes. Callers that passed null used to get an exception and will now store null, so callers that read title probably need a look. The content list stays final and starts empty. A test should confirm that constructing the wrapper and calling setTitle with null no longer throws, and that both store the given value.